When I open a subcategory or a track from a scrolled grid and then go back, the list jumps to the top instead of returning to where I was. Both the subcategories screen and the tracks grid should reopen at the item I left from.

Right now the click handlers save `recyclerView.scrollY` under "recycler_position" on `previousBackStackEntry`. That has two problems. A RecyclerView scrolls its children rather than itself, so `scrollY` is probably always 0. The value also lands on the screen behind this one, not on the entry whose observer restores it. `SubcategoriesObserver` and `TracksGridObserver` only act when the stored value is above 0 and then call `scrollTo(0, scrollY)`, so in practice nothing is ever restored.

I'll store `findFirstVisibleItemPosition()` from the `GridLayoutManager` on `currentBackStackEntry`, and switch both observers to `scrollToPosition`. An adapter position survives the view being rebuilt, whereas a pixel offset would not. The cast assumes both lists use a `GridLayoutManager`, which I should confirm. I should also check that the recycler view the observer scrolls is the same list as the one whose position is saved. Position 0 is skipped by the `> 0` guard, which is harmless. If nothing is visible, the value is -1, which the same guard also skips. A test should scroll down, open an item, go back, and check that the first visible item matches and that the key is removed afterwards.